The accessors on TodoList (and on Reminder) are named for something other than what they hold. The list's "important" star reads and toggles a method called "done", the saved file's name comes from a method called "note", and the alarm type from one called "priority". Anyone reading the adapter sees the important icon tied to isDone() and files stored under getNote(), which looks like a bug and makes the code easy to break. I'd like the accessors to say what they mean, with no change in behaviour and with existing saved lists and reminders still loading.

Today the to-do list adapter sets the important icon from list.isDone(). The action handler flips it with toggleDone(), and refreshLists fills importantIndices from isDone(). persistList, the rename path and the delete path all build the file path as basePath plus "/todolists/" plus getNote(). The behaviour is right: the flag called done really is the important flag, and note really is the file name. The comments in the adapter even have to explain this ("The important icon follows isDone()"), which shows the names work against the reader. The countDone() method makes it worse, since it counts finished items and has nothing to do with the list's own done flag, so a reader can easily mix them up.

The cause is the accessor names in TodoList, not the adapter logic. I want to rename the public methods: isDone and toggleDone to isImportant and toggleImportant, getNote and setNote to getFileName and setFileName, getPriority and setPriority to getAlarmType and setAlarmType. Reminder has the same problem, and ReminderAdapter mirrors this adapter, so I'll rename its accessors the same way there: location becomes file name, alarm offset becomes alarm type, and the subtitle and category setters become phone number and email.

An obvious alternative is to rename the private fields too. TodoList is Serializable and is written to and read from files. So renaming note, priority or done would probably stop existing files on devices from deserialising into the right fields. I'll keep the field names as they are and add a short comment on the class. It will say that the field names match the saved files: note holds the file name, priority the alarm type, and done the important flag. I'll also reword the countDone doc so it says "important flag" rather than "done flag", which keeps the item count and the list flag clearly apart.

In this adapter, every call site has to follow the new names. That covers onBindViewHolder, the important-button handler, refreshLists, persistList, the rename method and the delete method, plus the comments that name the old methods. The logic stays exactly as it is. The icon is still picked from the value before the toggle, the file is still deleted and rewritten under the same name, and refreshLists still runs before notifyDataSetChanged so that filter 1 drops or gains the row. The rename method's note also stays true: the file name does not change on rename, so it still rewrites at the same path. Other callers such as MainActivity and the fragments probably use these accessors too, so I need to look for them. The compiler will catch any I miss.

The tests build lists and reminders through these setters, so they have to move to the new names. They should keep pinning the behaviour. Tapping the important button on a row should persist a list whose isImportant() reads true, and switching to the important tab should then show exactly one row. Saving and renaming should keep the alarm type at 2 when it is read back from the file. The file should stay at the name given by the file name, for example todo_Groceries.txt after a rename.